Report tests have to call a helper after returning to the feed screen so that dialogs left behind by a closed post screen get dismissed. If they don't, those stale dialogs are taken as the front window. The driver should ignore dialogs whose screen has closed, the way a device does, so tests need no manual cleanup step.

Today `FeedSteps.dropDialogsOfClosedScreens` walks `ShadowDialog.getShownDialogs()`, unwraps each dialog's context down to an `Activity`, and dismisses the dialog if that activity is destroyed. `ReportTest` calls it after each `waitFor(MainActivityV3.class)`. Without that call, `AppDriver.dialog()` returns any showing dialog, even one from a screen that has already closed. Any test that forgets the call sees a phantom dialog. The real fault is in the driver's idea of "the dialog in front", so that is where I fix it.

I'll make `dialog()` skip a dialog whose owning activity is finishing or destroyed. Checking finishing as well as destroyed also covers a screen that is closing but not yet torn down. A dialog with no activity owner still counts. The context-unwrapping loop moves into a shared `activityOf` helper, which `popup()` can reuse. Once that's in place I delete the helper from `FeedSteps` and drop both calls in `ReportTest`. `ReportTest` should then still pass, with the feed titles asserted correctly after each report action.